Several places that build Intents and PendingIntents in SecurePayUtils pass Android flags as raw integers, such as 268435456 and 67108864. Readers have to decode these from memory or from comments, and the comments can drift from the values. The module's sibling classes have the same habit. The wanted outcome is that every such flag reads by its platform name. Launch behaviour and the mutability of the notification PendingIntent must stay exactly as they are. The goal is that reviewers can check the Android 12+ mutability requirement and task flags at a glance.

Today SecurePayUtils passes magic numbers in four places. It calls addFlags(268435456) when opening the app-details settings screen. It does the same for the notification's result intent. It also calls it for the market intent, but only when the context is not an Activity. The notification's PendingIntent.getActivity gets 67108864, and a two-line comment explains that this is FLAG_IMMUTABLE. The values are correct, but nothing ties them to a name, so a typo would compile silently. The same pattern appears in RiskDialogPresenter, ForwardingSecureItem, MaliciousAppItem, SecurityGuardLauncher, ZalbeTroItem, FraudRiskItem and SystemRootItem, so I'm sweeping them together.

The fix is a direct substitution: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 and PendingIntent.FLAG_IMMUTABLE for 67108864. I could instead define local constants in SecurePayUtils. That would add another layer to read and keep the risk of a mismatch, whereas the platform constants are compile-time values and already exist. Combined values need care. SecurityGuardLauncher's 268468224 and RiskDialogPresenter's 0x10008000 both equal NEW_TASK | CLEAR_TASK. RiskDialogPresenter's 134217728 | 33554432 is UPDATE_CURRENT | MUTABLE, and 134217728 | 67108864 is UPDATE_CURRENT | IMMUTABLE. I'm writing these as OR expressions so each bit is visible.

The comments that only restated a number become redundant. I'm trimming the PendingIntent note to the real constraint: Android 12+ requires FLAG_IMMUTABLE or FLAG_MUTABLE. The comments about why NEW_TASK is needed stay. Since the integer values are identical, runtime behaviour should not change. A test could assert that the app-details and market intents carry FLAG_ACTIVITY_NEW_TASK, with the market intent checked only for non-Activity contexts. It could also assert that the notification's PendingIntent is immutable.